The activities are full of explicit casts on view lookups and data-binding results, for example `(ImageView) findViewById(...)`, `(ViewPager) findViewById(...)` and `(LinearLayout) findViewById(R.id.banner)`. The generic return type already infers these types, so the casts are redundant. They clutter the code and draw lint warnings. They should go, the unused imports left behind should be cleaned up, and runtime behaviour should not change.

In the wallpaper preview's `onCreate`, `viewPager`, `downloadButton`, `shareButton` and `setButton` are each assigned through a hard cast on `findViewById`. With the current AndroidX/AppCompat APIs, `findViewById` is generic and infers its type from the assignment target, so each cast adds nothing. Other activities follow the same pattern. They cast `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` to the concrete binding class, and they cast `findViewById(R.id.banner)` to `LinearLayout` before passing it to `loadBannerAd`. I want a consistent cleanup across all of them rather than one file at a time.

The fix is to drop the cast and let inference decide the type. When the result is passed straight to a method such as `loadBannerAd`, the target type comes from that method's parameter. I should check that parameter's type so inference still resolves to `LinearLayout` and does not end up ambiguous. Once a `LinearLayout` cast is the only use of `android.widget.LinearLayout` in a file, that import becomes unused and should be deleted. Files that still declare `LinearLayout` locals keep it. No test logic changes. The build compiling cleanly, plus a quick launch of the preview screen to confirm the buttons still respond, covers it. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.